The composable block behind the video player and the workspace import preview still declares its click and close callbacks and its content and confirm callbacks with the old opaque callback interfaces. Meanwhile the screens it hands them to now expect the named callback types. These blocks should accept and forward the same callback types as their callees, so the video and import-preview screens keep working and the code reads clearly.

ComposeBlock4 is a multi-mode block. In mode 1 its constructor takes an onClick typed as rg2, and the invoke branch casts the stored first value back to rg2 as onClose before building the video content. In another branch it casts the fifth and sixth values to hh2 and tg2 for content and onConfirm, then passes them to WorkspaceComposablesKt.ImportPreviewSection. Elsewhere the project is moving callbacks to named types. showConfirmDialog and showConfirmActions now take ValueSupplier, and new bridges such as SummaryCardContent take a ValueSupplier onClick. I assume the video close handler and ImportPreviewSection have moved in the same way, so the old casts would no longer match what the callees expect.

I will only retype the declarations and casts. The video onClick becomes ValueSupplier, and the import preview's content and onConfirm become Action2 and Action1. I keep the field storage as plain object slots, because the block is shared across modes and a per-mode field type is not worth it. onDismiss in the import branch stays rg2; whether ImportPreviewSection still takes rg2 there is something I still need to check. Every caller that builds ComposeBlock4 in mode 1 or the import mode must now pass the new types, or the casts fail at runtime with ClassCastException. A test should open the video screen and trigger close, then open the import preview, confirm it, and check that the content slot renders.